The dispute-listing entry point, `open(showHistory)`, sits in the middle of the order navigator, between section navigation and new-order navigation. That makes the order flows harder to scan. It should be grouped at the end of the class, and callers and navigation behaviour must stay exactly the same.

Right now `open(showHistory)` builds the route by replacing the `{showHistory}` placeholder in `OrderRoute.DisputeListing.route` with the boolean's string form, then passes it to `navController.navigate`. It sits between the section navigation and `navigateToNewOrder`, so the dispute flow breaks up the run of order-related entry points. The fix is purely about ordering. I move the function to after the in-store order details navigation, at the bottom of the class, and leave its signature and body alone.

I am not renaming it or splitting it into a separate navigator. Either would force call-site changes for no functional gain. Because only the position changes, no callers need updating. A test should still confirm that `open(true)` and `open(false)` navigate to the dispute-listing route with "true" and "false" substituted, just as they do now.